After a new user finishes the second registration screen (nickname and password), the app goes straight to the main page. The profile step, where the user picks an avatar and the other profile details, never appears. Registration should continue to that profile step, which then leads on to the main page.

Right now the success branch of TwoHandler saves the new account, marks the user as logged in, shows "注册成功", and then starts MainPagerActivity with FLAG_ACTIVITY_CLEAR_TOP. That skips RegisterActivity_Third completely, so new users never reach it. It is now in the register package and submits through RegisterThirdPresenter, and it already knows to go on to MainPagerActivity itself. The handler should start RegisterActivity_Third instead and then finish the second screen as it does today. The clear-top flag only mattered when jumping to the main page, so I drop it. The MainPagerActivity import goes too, and the class comment has to describe the new flow. The user is already stored in AppApplication before the jump, which the third screen needs because it reads the current user's nickname.

The registration test should follow the whole flow. After tapping finish on the second screen, it should land on RegisterActivity_Third with the nickname "Newcomer" shown. It then takes a photo, crops it, taps the finish button, and checks that the main page opens. The old smoke test that opened RegisterActivity_Third directly is no longer needed.